The public fields of the video-detail item binding, ItemVideoDetailBinding, use generic names such as commentText, countText, coverImage and titleText. These names do not match the view names that the sibling bindings use for the same kind of item, for example ItemIndexVideoBinding. Code that works with this binding therefore has to translate between two vocabularies, and it is easy to reach for the wrong view. The fields should carry the same names as the views they hold in the sibling bindings. The views themselves, and the way they are found, should stay as they are.

Today the binding exposes fourteen public final fields besides rootView, and the private constructor assigns each one from a matching parameter. The constructor's comment says instances come only from bind, which has already checked every view. Most of the field names are generic labels that say little about the role of the view. Sibling bindings such as ItemIndexVideoBinding name their fields iconIv, vipIv, itemDeleteIv, nicknameTv, oneCityLocation, replyOrZanNumTv, discussDesTv, labelNameTv and labelIv. So the same concept ends up with a different name depending on which binding a caller holds.

I plan to rename only the public fields. commentText becomes discussDesTv, countText becomes sendAnswerTv and container becomes discussLayout. avatarImage becomes iconIv, badgeImage becomes vipIv, coverImage becomes itemDeleteIv and durationText becomes labelNameTv. likeText becomes replyOrZanNumTv, shareText becomes oneCityLocation, subtitleView becomes nicknameTv, titleText becomes contentTv and iconImage becomes labelIv. divider and timeText already fit, so they stay.

I will keep the constructor's parameter names and order as they are. The constructor is private, so bind is its only caller, and leaving the signature alone means bind and its lookup order need no edit. The assignments then map each old parameter onto its new field. Some new names, such as itemDeleteIv for what was coverImage, differ a lot in meaning from the old ones. That mapping needs care, because a swapped pair would still compile with the same types.

Every caller that reads the old field names will stop compiling. The compiler will list each one, but the call sites still need a look to confirm the new name fits how each view is used. The other bindings are being renamed in the same spirit, so callers should be updated together. A test should bind a real inflated item and check that each renamed field refers to the view it held before the rename. It should check the same-typed TextView and ImageView pairs in particular.